The settings download callbacks in SettingsManager compare the response code against the bare number 304 to detect "not modified". Readers have to lean on the nearby comment to know what that number means. The status checks should name the HTTP status they test for, without changing what happens.

In SettingsManager, the download callback's onSucceeded applies the entity through onSettingsDownloaded only when the code is not 304. onFailed always logs a warning, and it sends the failure to LoggingUtils.logUser only when the code is not 304. The number carries meaning that only the comment spells out. The same cleanup is going into Client for 401 and 408, so I want this file to read the same way. I'll use the standard constant HttpURLConnection.HTTP_NOT_MODIFIED, which is 304, rather than a private constant, so every file shares one name.

Both comparisons have to change together, and the java.net.HttpURLConnection import has to be added. Behaviour is identical because the constant has the same value. The existing tests should still hold: a 304 success does not apply settings, a 304 failure does not reach logUser, and any other code still does.